Clearing the switch's listener by passing null doesn't work. The old listener stays remembered and comes back the next time the checked state is set in code, so it keeps firing on user toggles. Passing null should remove it for good.

Right now setOnCheckedChangeListener only stores a listener when it is non-null. That was done on purpose. setChecked detaches by calling that same override with null, then reattaches checkedChangeListener, and skipping null kept the real listener in place across that detach. The cost is that a caller's own null is ignored too. The stale listener then gets put back by the next setChecked.

I'll store whatever is passed, null included. In setChecked, when not pressed, I'll detach through super.setOnCheckedChangeListener so the stored field is left alone. The reattach at the end can keep going through the override, because it only writes back the same value. Keeping a separate "cleared" flag would also work, but it is more state for nothing.

A test should check two things. After setting a listener and then null, neither a programmatic setChecked nor a user press calls the old listener. With a listener set, a programmatic setChecked while not pressed does not fire it, but a later press does.